When a signal is created or imported while the signal table is sorted, the panel selects the wrong row, because the selection uses the model position instead of where the row sits in the sorted view. The newly added signal should be the one selected.

In the handler for signal events, the CREATED and IMPORTED case sets selectedRow straight from indexOfSignal(signal). That index follows the factory list order, which matches the table model, and the existing comment already admits it is not the sorted view order. changeSelection on signalTable expects a view index, so once a sort is active the highlight lands on some other signal. The fix is to map the model index through signalTable.convertRowIndexToView before selecting. I could instead search the view rows for the signal's code, but converting the one index indexOfSignal already returns is simpler and stays in line with the sorter.

The edge case is -1 when the code is not found. Passing that to convertRowIndexToView would probably throw, so I keep -1 as is and only convert non-negative values. The deletion branch that decrements selectedRow probably needs a look for the same mix-up between model and view indices. A test should sort the table by a column, create or import a signal whose model position differs from its view position, and check that the selected view row shows that signal. It should also check that an unknown code still gives -1.